The base event handler class that apps subclass to receive RTC callbacks is out of step with the code that delivers events to it. Several callbacks carry names, parameters or types that differ from the SDK's own callbacks and from what the dispatch code calls: for example, local video stats arrive under a transport-stats name, and an audio effect finishing reports a success flag. Many SDK events have no callback at all, so apps cannot react to them. The handler should offer the SDK's callbacks under the SDK's names, with matching parameters, each defaulting to doing nothing.

RtcEventHandler2 is an abstract class of open methods with empty bodies, so a subclass overrides only what it cares about, and an object with no overrides can act as a no-op default. Its surface has drifted from the SDK. Some names differ from the SDK's: onConnectionInterrupted takes an elapsed value, onUserOffline lacks the reason, and there are onLogUploadResult, onAudioRouteChange, onTransportStats, onRemoteVideoDecodeStats and onVideoFacePositionChanged. The recording callbacks take an AgoraStreamState object, onNetworkTypeChanged takes a wifi band, and onRemoteSubscribeFallback reports a type and state rather than a uid and a fallback flag.

The dispatch helpers are where the mismatch bites. dispatchLocalVideoStats calls it.onLocalVideoStats with a mapped source and an AgoraLocalVideoStats. dispatchVideoPublishState calls onVideoPublishStateChanged with a source, a channel string, two states and an elapsed value. dispatchFirstLocalVideoFramePublished and dispatchLocalVideoState call onFirstLocalVideoFramePublished and onLocalVideoStateChanged. None of these exist on the handler today, so the helpers cannot resolve their calls. The fix is to make the handler the single place that spells out the SDK's callbacks. I rename the drifted ones, correct their parameter lists and types to the wrapper types (AgoraDownlinkNetworkInfo, AgoraRemoteAudioStats, AgoraRemoteVideoStats, AgoraLocalVideoStats), and add the missing ones: the publish and subscribe state callbacks for audio and video, join and rejoin success, first local and remote frames, camera focus and exposure areas, media relay, role change failure, encryption, permission errors, transport stats, the rhythm player, onUserEnableVideo, and the rest.

I could keep the old names as deprecated forwarders beside the new ones. I decline, because a subclass overriding the old name would compile and then never be called, and nobody would notice the lost event. Renaming outright makes every stale override fail to compile, because Kotlin requires `override` to match a real member. The break is loud, which is what I want for a signature change. The same reasoning applies to the type changes. onRecordingStarted and onRecordingStopped now take an Int state, and onAudioEffectFinished takes only the sound id, matching the SDK's callback.

I need to settle a few edge cases. The source parameters stay nullable VideoSourceType, because the helpers map a null engine source to null and never pass it through the lookup. The channel parameters on the publish and subscribe callbacks are non-null String, and dispatchVideoPublishState already substitutes "" for a null channel, so handlers never see null there. Every new method must keep an empty default body, otherwise DefaultRtcEventHandler, an object extending the class with no overrides, stops compiling.

Beyond this class, the dispatch helpers in the other file are switching their source mapping to VideoSourceType.fromType, so I should check that the enum exposes that name. Every subclass of RtcEventHandler2 in the project needs a look: any override of a renamed or retyped method has to follow. The event forwarder that RtcEngineWrapper builds from config.eventHandler probably routes each SDK callback to a dispatch helper, and it needs checking for callbacks that now have a home but no route.

A test should subclass the handler, override a few of the renamed callbacks such as onLocalVideoStats, onVideoPublishStateChanged and onLocalVideoStateChanged, then call the matching dispatch helpers and assert the overrides fire with the right arguments. It should check that a null source arrives as null and that a null channel arrives as the empty string. It should also check that calling every callback on DefaultRtcEventHandler does nothing and throws nothing.